Across fragments, the result code passed to backToParent is written as a raw literal: 200 for success, 202 for cancel or discard. BaseFragment also checks the literal 200 to decide whether to run viewWithSuccessResult. These magic numbers scatter one contract across many files and make it easy to mistype a code or miss one. The codes should be defined once and used everywhere. Behavior must not change.

Today each fragment hands backToParent a literal. AddAccountFragment sends 200 after the create-success dialog and 202 when leaving unmodified or choosing discard. AddMemberFragment, EditAccountFragment, USASwimmerMultipleEditFragment, UploadAvatarFragment, MemberDetailFragment, AddEditNewsFragment, RecordVoiceNoteFragment and PracticeAttendanceEditFragment follow the same pattern. On the receiving side, BaseFragment compares getFragmentCodeResult() to 200 and treats any other value, 0 included, as non-success. The sender and receiver only agree because both hard-code 200. I'll add named success and cancel codes to the existing Constants class in com.elrafen.ondeck.entities. I'm using that class rather than a new enum because backToParent takes an int.

The values have to stay 200 and 202 so that any handler that compares results directly keeps working. I should still grep for other literal 200 and 202 comparisons in onFragmentResult-style code. UploadAvatarFragment's success path apparently uses RESULT_OK, and I'll leave that as it is. Files that don't already import Constants need the import. The request code 106 in PracticeAttendanceEditFragment is a separate concern and stays. A test should confirm that success still triggers viewWithSuccessResult and that cancel does not.